The payee mobile-number check in the Pay Your Friend flow no longer fits how the fragment exposes its view model or how the lookup object is started. It should build and run the check exactly as before, without the unclear indirections.

Today the handler reads the view model as `fragment.payViewModel.value`, as if the fragment held it in a lazy wrapper. It also passes `CheckPayeeMobileNoCoroutine` straight in as the `block` argument of `viewModelScope.launch`. That only works while the class itself is a suspend `CoroutineScope.() -> Unit`. As I read it, the fragment now probably hands out the view model directly, so I read `fragment.payViewModel` with no `.value`. I start the lookup with an ordinary lambda that calls its `run()`. I still need to confirm that `run()` exists with a matching signature, suspend or not. I could keep the class as a function type so `block =` still works. But calling it explicitly is clearer and doesn't tie the class to a coroutine function-type signature.

The rest of the flow is unchanged:
- The loading dialog is shown first.
- Each check gets a new `MutableLiveData`, so earlier results aren't delivered again.
- The work runs in `viewModelScope`, so it is cancelled when the view model is cleared.
- `observeInOwner` passes results to `PayeeLookupResultHandler`.

A test should check three things. A result reaches that handler. A second check doesn't replay the first one's result. Clearing the view model stops a lookup that is still running.